The abstract binding classes in app.ui.binding, AppointmentItemBinding2 among them, cannot be inflated from their own layout. Callers have to go through DataBindingUtil and pick the layout resource by hand. Each binding class should offer the usual static inflate(LayoutInflater, ViewGroup, boolean) entry point tied to its layout.

Right now AppointmentItemBinding2 is only an abstract ViewDataBinding. It holds its view fields and the abstract setAppointment(AppointmentModel), and it has no static factory. Every fragment that wants one has to call DataBindingUtil.inflate with the right R.layout id itself. That scatters the mapping between binding and layout across callers and is easy to get wrong. I'll add a static inflate(LayoutInflater inflater, ViewGroup root, boolean attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_upcoming_appointment_details. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and org.melvirio.android.ascn.onlinecare.R.

I'm doing this through DataBindingUtil rather than constructing a subclass directly, because the concrete implementation is resolved by the binding component. The returned object still has to be an AppointmentItemBinding2. If that layout's registered binding class is something else, the implicit generic cast probably fails at runtime, so the layout-to-class pairing needs a check. The same pattern goes into the sibling classes (IconTextBinding, ImageOnlyBinding, RefreshListBinding, BaseToolbarBinding and others), each with its own layout. A test should inflate each class and assert a non-null instance of the expected type, for both attachToRoot values.